The compose-mail fragment has names that read like leftovers from an earlier refactor. The view model field is called `viewModel2`, and the helper that turns the stored send date into a `Date` is called `getSendDate2()`. Neither name says what it does, and the "2" suffix suggests an original somewhere that isn't there. There is also a needless explicit cast where the view model is obtained. The class should read cleanly with meaningful names, and behaviour should stay exactly the same.

In the fragment, `onCreate` obtains the view model through `ViewModelObtainerKt.viewModelWithData` and stores it in `viewModel2`. The argument-handling path calls `viewModel2.loadParams` with the persist-params id when the bundle contains "send_mail_persist_params_id" and `persistParams` is still null. Separately, `getSendDate2()` reads `persistParams.getSendDate()`, which is stored in seconds. It returns a `Date` scaled by 1000 when the value is positive, and null otherwise. The only visible caller is the restore path, which passes that result into `setSendDateAndRefresh`. The trailing "2" on both names carries no meaning, so readers can't tell them apart from any other send-date or view-model accessor.

I'll rename the field to `viewModel` and the helper to `getPersistedSendDate()`. The new helper name says the date comes from the persisted params, which separates it from whatever the fragment's current send date is. The existing doc comment about seconds and zero-or-negative already fits that name. I'll also drop the `(EditNewMailViewModel)` cast. `viewModelWithData` takes the class object, so it probably returns the right type generically, but I should confirm that the Kotlin signature is generic before relying on it compiling without the cast.

Both members are private, so every use is inside this class. The two declarations, the assignment in `onCreate`, the `loadParams` call and the restore call are the places to update. I'll still search the file for any other `viewModel2` or `getSendDate2` reference. I also need to check that no existing local or inherited member is already called `viewModel`. Behaviour must not change. A test, if one is wanted, should check that restoring from persisted params with a send date of 90 yields 90000 ms, and that a send date of zero or a negative value yields no scheduled date.